The app's foreground/background tracking gets confused. When two instances of the same activity class are open, the second one is never counted, so the app can report "background" while a screen is still visible. Rotating the device also makes it briefly report background as the activity stops and is recreated. Both should be fixed so background is reported only when the user actually leaves the app.

Right now the resume handler guards against double counting by comparing the activity's class name string with `current`, and the stop handler clears `current` to an empty string. That key is per class, not per instance. If a second instance of the same class resumes on top of the first before the first stops, it matches `current` and is never counted. Then each instance's stop decrements `activeActivities`, so the count can fall to zero or below while one of them is still showing. I want a set of the actual `Activity` instances that have been counted. `add` returns false on a repeat resume of the same instance, and stop removes it. `current` stays in place because other code may still read it.

The stop path also calls `callInBackground()` whenever the count reaches `<= 0`. During a configuration change the activity stops and is recreated right away, so I skip the callback when `isChangingConfigurations()` is true. A test should cover two instances of one class staying foreground until both stop, rotation not reporting background, and repeated resumes of one instance counting once.